The restart listener's failure toast looks up its message with a raw numeric resource ID instead of a named reference. That hard-coded number breaks silently whenever resources are regenerated or reordered, so the wrong text or a crash could appear. The lookup should use the symbolic string resource for the reset-failure message.

Right now RestartAppClickListener catches any exception while restarting. It prints the stack trace, logs the message under the "[AndroidMobileEmail]" tag, and shows a long toast built from activity.getString(2131099753). That integer is only meaningful for one particular build of the resource table. If strings are added or removed it can point to a different string, or to nothing at all. The same literal shows up in ResetDataClickListener for the same failure message, and the other activities are full of similar numbers. So I'm treating this as part of a broader sweep rather than a one-off fix.

I'll import com.talmevio.ame.R and use R.string.reset_failure so the compiler ties the toast to the named resource. Keeping the number and adding a comment wouldn't stop the drift. The catch behaviour, the logging and LENGTH_LONG all stay exactly as they are. Someone still needs to confirm that reset_failure exists in the strings file and holds the intended text. A useful test would force the restart path to throw and check that the toast shows that string.